The data-binding row classes call adapter helpers spread across several packages, such as ListenerBindings, ProgressBindings, BindingAdapters and DrawableResources. Often the same helper is reached under a different name from one binding to the next. The clickable text row needs to call its start-drawable adapter from the single shared home that the other bindings now use, so the bindings compile against one consistent set of adapters.

Today ClickableTextBinding imports app.adapters.ListenerBindings. When the 0x4 bit of dirtyFlags is set, it sets the click listener on actionView. It then calls ListenerBindings.setStartDrawable with the ic_priority_high_black_24dp drawable, loaded through AppCompatResources. The other bindings are moving their view-level adapters, such as setAvatarSource, setPlaceholder and setAvatarUid, to app.databinding.adapters.ViewBindingAdapters. The text-view calls go to TextViewBindingAdapter. So the old app.adapters.ListenerBindings location probably no longer suits a drawable setter. I will point this row at ViewBindingAdapters.setStartDrawable. I keep the same arguments and the same dirty-bit guard, so the behaviour does not change.

It is tempting to leave the old import in place. But other files still use a ListenerBindings under app.bindings for item listeners, and the setter no longer lives where this row looks for it. I still need to confirm that ViewBindingAdapters exposes setStartDrawable with the same signature. A test should bind the row and check that the start drawable and the click listener are both present after a full rebind.